In the group chat, two sheet actions hand the wrong thing onward. "Kopyala" (copy) passes the whole message to the copy handler rather than the text the user means to copy, so what lands on the clipboard is not just the message text. "Özel mesaj" (private message) in a member's sheet passes the member's group id, but a private message goes to a driver by the driver's number. It is also offered for members who are not drivers at all. Copy should put only the message text on the clipboard, and private message should open a chat with the right driver.

In the message action sheet, the COPY row calls actions.copy with the message object itself. The copy handler should receive the text, so I pass message.text.orEmpty(). A message with no text then copies an empty string instead of failing on null. The other rows (reply, info, pin, unpin) keep passing what they pass now.

In memberSheet, the private-message row is shown when actions.canPrivate holds and the member is not me, and it sends member.id straight to actions.privateMessage. A member who is a driver has an id made of "d" followed by the driver's number, and the private-message target wants that number, not the prefixed id. I extract the number with GroupMessageUtils.parseDayIndex(member.id). That name is unclear for this job, so I need to confirm it strips the "d" prefix and returns null for anything else. I also require the result to be non-null before showing the row, so members who are not drivers (managers, for example) get no private-message option. The existing check that excludes the viewer's own id stays, and so do the read-only and moderation rows below.

Tests should pin down several cases. Copy hands over exactly the message text, or an empty string when there is none. The private-message row appears only for driver-style ids and sends the parsed driver number along with the name. The row is hidden for non-driver ids and for the viewer themselves.